The login code compares the login sub-type against bare numbers: 0 for none, 1 for WeiXin, 2 for QQ. These are repeated across login, relogin and logout, so each branch only makes sense with the doc comment next to it. Please use the named login sub-type values so the meaning is visible where it is checked. Behaviour for callers passing 1 or 2 must not change.

Right now mLoginSubType starts at 0. login stores whatever int it gets, then calls WeiXinSDK.Login for 1 and QQSDK.login for 2. relogin calls QQSDK.logoutSimple first when the type is 2. onLogout delegates to QQSDK.logout only when the stored type is 2 and otherwise returns false. The numbers are a protocol with whoever calls these methods, so they can't change. I only want to replace the literals with the named values for none, WeiXin and QQ. Nothing in this file defines them, and no other file changes, so I need to confirm they already exist, probably on SDKBase, and that they resolve to exactly 0, 1 and 2. If any of them differs, callers silently stop triggering a login.

An enum would read better, but the public methods take an int from outside. Switching them to an enum would change the signature and would still need a mapping for unknown values, which today are stored without starting a login. Keeping int constants avoids all of that. Tests should check that login with 1 reaches WeiXin and with 2 reaches QQ, that relogin with 2 calls logoutSimple before logging in, and that any other value starts nothing. They should also check that onLogout returns false unless the last login was QQ.